The exit-IP lookup no longer builds against the reworked passport types. Its calls that build `Exit` use named arguments the new types don't accept. It should compile again and report the same address, country, unreachable explanation and per-source verdicts as before.

`ExitIpFetcher` builds `Exit` in two places. When no source returns an IP, it sets address and country to null and puts a "name=verdict" string joined from `bySource` into the unreachable slot. On success it passes the majority address, the two-letter country (or null) and a null unreachable. Both calls name their parameters. The passport model is being reworked alongside this: `ProbeStatus` becomes `Passport`, and `Entry`, `Exit` and `ProxyCheckRun` are now built positionally elsewhere. So named parameters on these types are probably no longer available, for example because they now come from a declaration that can't be called with names.

The fix is to pass the arguments positionally in the existing order: address, country, unreachable, bySource. That matches the `Exit(null, null, "…", emptyMap())` stub in the passport checker. The risk is a silent mix-up of address, country and unreachable, since several of these are nullable strings. A test should pin down both paths. With no IPs, address and country are null, unreachable holds the joined verdicts, and bySource is kept. On success, the address and country land in their own slots and unreachable is null.